The listing-form tests each carry their own copy of the code that opens the add-listing form the way a main-category click does, along with their own way of starting a screen with extras. The copies are identical and drift apart easily as new test classes arrive. I want one shared way to open the form and start screens, so every form test exercises the same entry.

Right now LeaveAndValidationTest defines a private openForm(mainId, name). It builds AddListingActivity through Robolectric.buildActivity with an Intent carrying "data" and "title1", then calls setup().get(). It also keeps an app getter on RuntimeEnvironment only to make that Intent. CreateListingTest has the same helper, and PickersTest has its own private start. New test classes are coming that need both helpers, so I am moving them into FormKit, the shared helper object these tests already import answer, signIn and waitUntil from. FormKit gets a generic start(screen, extras), and openForm is written on top of it. I prefer that to a base test class because FormKit is already how these tests share code.

In this file I import FormKit.openForm and drop the private helper, the app property, and the Robolectric and RuntimeEnvironment imports. Nothing else uses them here, and Shadows.shadowOf stays. The Intent import may now be unused, which I still need to check. The extras must stay exactly "data" and "title1" so the tests keep seeing the same form. The existing tests in this class should pass unchanged, and that is the real check.